The activity list behaves badly around loading and search. If loading more items fails, the next attempt skips a page, the load-more spinner never stops, the user gets no sign that anything went wrong, and the log drops the exception. Pressing Enter in the search box can send the same search twice. After a new search, load-more can stay stuck in "no more data" from the earlier results. The list should page reliably and recover cleanly from errors.

Today `onLoadMore` increments `page` before calling `loadData(false)`. The `onError` callback only logs the URL, so a failed request leaves `page` already advanced. The next pull asks for the page after the one that failed, which silently drops results. `onError` also never calls `finishLoadMore`, so the footer keeps spinning. Nothing becomes visible to tell the user that loading failed. I'll keep the increment-before-request pattern, because `loadData` reads `page`. In `onError` I'll step `page` back when it is above 1, call `refreshLayout.finishLoadMore(false)`, and show `noDataView`. The guard matters because a first-page failure must not drive `page` to 0. I'll also pass `e` to `Log.w` so the cause gets logged.

The search key listener checks only `KEYCODE_ENTER`, and `onKey` fires for both down and up events. One keypress therefore sets `searchRequested` and calls `loadData` twice. Restricting it to `ACTION_DOWN` is the smallest fix. Switching to an editor action listener would change how the field handles the key. The listener still returns false, so the field keeps its default handling.

When `searchRequested` resets `page` to 1 and clears the adapter, the refresh layout can still be flagged as having no more data from the previous query. I'll call `setNoMoreData(false)` there. Whether `noDataView` needs hiding again on a later success still needs a look in the success path. Tests should check that a failed page-2 load leaves `page` at 1 and that the next load asks for page 2 again. They should also check that a page-1 failure keeps `page` at 1, that one Enter press triggers exactly one request, and that a new search re-enables load-more.